EventPresenter talks to the reactive library through short, unclear type and method names: a_2, b_2, k and q as types, and methods such as a, b and c. Nobody reading the code can tell which call adds a subscription, which removes one, or which scheduler a request runs on. The presenters and screens that share this pattern have the same problem. I want the event list, delete, batch-delete, mark-read and batch-mark-read flows written against the normal, readable RxJava 2 API. The threading and cleanup behaviour must stay exactly as it is now, so the code can be maintained safely.

EventPresenter keeps a composite container, typed a_2, for every in-flight request. Each observer, typed q, saves its handle (b_2) in onSubscribe and then adds it with b(). It removes the handle with c() in onError and onComplete, and unsubscribe empties the whole container with a(). The list, delete, markRead and markReads flows go through HttpRequestUtil.autoRetryObserveOnMainThread, whose callback returns a k<...>. The batch delete calls mAlarmService.deletes directly and chains .b(e.a.h.b_2.b()).a(e.a.a.b.b_2.a()). Its comment says this subscribes on a background scheduler and observes on the main thread with no retry. The logic works, but it is hard to read and hard to change.

The goal is a rename with no change in behaviour, so the mapping has to be exact. The types map to CompositeDisposable, Disposable, Observable and Observer. Observer is the type that declares onSubscribe, onNext, onError and onComplete, and that matches what the anonymous classes already override. On the container, b becomes add and c becomes remove. For the scheduler chain, the sibling presenters settle the meaning. In the user-name settings screen, the comment ties the e.a.h.b_2 scheduler to Schedulers.newThread() and e.a.a.b.b_2 to AndroidSchedulers.mainThread(). In PlayPresenter, the c() variant of that scheduler class becomes Schedulers.io(). So b() here is the new-thread scheduler, and switching the batch delete to io would quietly change behaviour.

The one real judgement call is what a() on the container becomes in unsubscribe. I use clear, not dispose. clear disposes everything currently held but leaves the container usable. The presenter creates mCompositeDisposable only once, in its constructor, and subscribe can run again when the screen comes back. After dispose, every later add would dispose the new request at once, and the screen would silently stop loading events. clear keeps the current lifecycle.

I keep the ordering in onSubscribe, where the handle is stored before it is added. That way onError and onComplete remove the same object that was added. Calling remove after unsubscribe has already cleared the set is harmless, because the handle is simply no longer there. The anonymous observers keep their own field for the handle, so removal stays per request. I keep the comments on retry behaviour as they are: batch delete reports one failure straight to onError, while batch mark-read may retry a transient failure before reporting it.

Other code has to agree before this compiles. HttpRequestUtil.OnTryCallback must declare onTry as returning Observable, and autoRetryObserveOnMainThread must return something with subscribe(Observer). The AlarmService methods list, delete, deletes, markRead and markReads must return Observable. The project also needs the RxJava 2 and RxAndroid artifacts on the classpath. I still need to check each of these. PlayPresenter, LoginPresenter and UserNameSettingActivity get the same treatment, and any remaining users of the short names also need a look.

A test should confirm several things. After unsubscribe, a pending list request is disposed and does not call mView. A second subscribe followed by a new request still delivers results, which is what guards the clear-versus-dispose choice. A failing batch delete calls removeEventItemsFaild on the main thread after exactly one attempt. A failing batch mark-read may be retried before readEventItemsFaild is called. Each finished request should leave the container empty.